The auto-advancing preview pager stops cycling in some cases. If code asks it to show the page that is already on screen, the automatic switch to the next page never gets scheduled, and the carousel freezes. It also keeps firing switches after the view leaves the window, and does not resume when it comes back. The page-selected callback can also crash when the view list is still shorter than the adapter's page count during loading. The carousel should keep cycling reliably and never crash.

Right now the position setter records currentPosition and calls viewPager.setCurrentItem. It relies on onPageSelected to call postDelayedNextPager. That works only when the page really changes. If position already equals viewPager.getCurrentItem(), ViewPager fires no selection event, nothing gets scheduled, and auto-advance dies. I'll check whether the position is unchanged before calling setCurrentItem, because afterwards the current item always matches. When it is unchanged, I'll post the next switch myself. I'm not scheduling unconditionally, because the changed case would then schedule twice, once here and once from onPageSelected. That probably works only if postDelayedNextPager already clears pending messages, and I'd rather not depend on it.

In onPageSelected, the listener calls viewList.get(position), and the existing comment assumes viewList stays in step with the adapter. During loading it can lag, so I'll guard for a null viewList and for position < viewList.size() and skip the callback otherwise. The auto-advance scheduling before it stays as it is. For lifecycle, onDetachedFromWindow removes SWITCH_PAGER_CODE messages from the handler so nothing runs while off screen. onAttachedToWindow reschedules from currentPosition. Tests should cover four cases: setting the current position again still advances, no switch happens while detached, cycling resumes on reattach, and a short viewList doesn't throw and skips the listener.